The metadata key type is named MetadataKey2. The "2" suffix is unclear and tells readers nothing about what the type represents. The type needs a clear, descriptive name, and every user needs to be updated, so the model and video code read cleanly and consistently.

VideoInfo builds its StreamInfo from a Content. It pulls the title and description through getMetadata with MetadataKey2.TITLE and MetadataKey2.DESCRIPTION, and it pulls images through imageUrlOf. The type is being renamed to MetadataField across the model package. Once that happens, the import here and these two lookups stop compiling unless they move with it. This is a straight rename of the type reference. The constants keep their names, so TITLE and DESCRIPTION still resolve, and the image lookups and the live flag need no change.

Other users need the same update: ContentParser, with its hlsUrlTypes vector and the putProperty calls, and the content entries ProgramEntry, ProductEntry, SearchEntry and MediaContainer. Files I haven't updated yet may still import the old name, so I'll rebuild the whole project to catch any stragglers. A test should confirm that VideoInfo still reports the title and description the parser stored under the renamed keys.